TimeTableViewMembersInjector, which fills in TimeTableView.dateFormatter, implements and depends on types named a.a_2 and javax.a.a_2, with methods called a(). These names say nothing about their role. It should use the standard Dagger member-injector and javax.inject provider contracts, like its sibling injectors and factories, so it reads clearly and matches the framework's expected interfaces.

Today the class implements a.a_2. It keeps a javax.a.a_2<DateFormatter> and, in a(Object), casts the target to TimeTableView. It throws NullPointerException("Cannot inject members into a null reference") for a null target, then assigns dateFormatterProvider.a(). The roles are plainly a members injector and a provider. So I'll switch to dagger.MembersInjector with injectMembers(Object), and to javax.inject.Provider with get(). The create factory will return dagger.MembersInjector<TimeTableView>. Adding a local adapter over the unclear names would be the other route, but it only adds indirection, so I'm not doing it. The behaviour stays the same: the class still implements the raw interface with an Object parameter and a cast, keeps the null check before the provider is called, and keeps the assert-only provider check in the constructor.

The change only works if every injector and factory moves together. That covers SignedGlideModuleMembersInjector, TimeTableActivity_MembersInjector, the factories that call MembersInjectors.injectMembers, and any callers of a() on these objects, which I still need to find. A test should check three things: injectMembers sets dateFormatter from the provider's get(); a null target throws with that exact message before get() is called; and create returns a working injector.